The sign-in, sign-out and push-token code in the main activity is close to unreadable. It calls into the Google sign-in, tasks and Firebase instance-id libraries through one-letter package paths and fields such as `GoogleSignInOptions.p`, `r.b(...)`, `client.b()` and `acct.m`. Nobody can tell which scope is being added or what a call does without tracing it. The same problem appears in the second activity, the token listener and the sign-in tests. I want all of this to use the libraries' descriptive names so it can be maintained, while sign-in, sign-out, token delivery and back navigation behave exactly as they do now.

Right now `MainActivity` builds its sign-in client by copying every field of a default options object, adjusting the scope set and constructing new options with 3 as the first argument. It reads those fields as `googleSignInOptions.c`, `.f`, `.g`, `.e`, `.h`, `.d`, `.i` and `.j`, and the scopes as `l`, `m`, `n` and `o`. Sign-out, the sign-in intent, `onActivityResult` and the push-token request go through equally opaque names: `i.a(...)`, `c0`, `e0`, `f0`, `s.a` and `b.b.a.b.l.i.a`. The comments already have to decode these names ("Removing n whenever o is present…"), and that shows how hard the code is to follow.

The cause is simply naming. The logic is sound, but every type, field and method it touches has an unclear name. I rename in place: the client field becomes a Google sign-in client type, the option fields become `scopes`, `idTokenRequested`, `serverClientId` and so on, and the scope constants become the email, openid, games and games-lite scopes. The pending-result and task plumbing gets its real names, such as `PendingResultTaskListener`, `TaskCompletionSource`, `OnCompleteListenerEntry` and `TaskOnStopCallback`. I also rewrite the comments so they describe scopes by meaning and not by letter.

I am tempted to collapse the hand-copied options sequence into a single default-options call, or to replace the manual sign-out plumbing with one high-level call. I am not doing that here. The comments say the options sequence is repeated in `onActivityResult` and `SecondActivity` and must stay in sync, and the sign-out path attaches a lifecycle-bound stop callback by hand. Any restructuring could change behaviour, and this work is only about readability. The `new HashSet(); new HashMap();` leftovers stay as well, for the same reason.

A few edge cases must stay the same. `startSignIn` still indexes the cases table with `getImplementation() - 1`, so a value of 0 still throws and the bridge's catch logs it. Sign-out still completes at once with a success status when the implementation is 3. `signInRequestCode` stays 0. The null-result and failed-status branches of `onActivityResult` still turn into an `ApiException`, and the failure log now reads `e.mStatus.statusCode`. Back navigation with no history used to end in the unclear `f.a()` call. As far as I can tell it ends the app, so I make that explicit with `Process.killProcess(Process.myPid())`, and `super.onBackPressed` is still not called. That reading is an inference, so the behaviour there deserves a careful check.

The same renaming has to reach `SecondActivity`, which repeats the options sequence and reads the saved account through `Storage`. It also has to reach `TokenResultListener`, which becomes an `OnCompleteListener<InstanceIdResult>` reading `getToken()`. `SignOutCompleteListener` probably needs the same treatment and still needs a look. The sign-in tests build result intents from constants on the helper class, so they must refer to it by its new name too.

The existing tests are what pin this down. A successful sign-in must show the "Logueado con:" toast and load the escaped `loginGoogleDesdeAndroid` call. A cancelled or failed result must leave the page at the site and show no toast. Sign-out must load `logoutGoogleDesdeAndroid` and clear the saved account. The second screen must show the saved account. The request code must be 0 and the intent action must match. If these still pass with only names changed, behaviour has been preserved.